Forwarding a message to a group or chat room is broken. The forwarded message goes out as a one-to-one chat, and the chat screen that opens afterwards treats the target as a single contact. Forwarded messages should reach groups and chat rooms with the correct chat type, and the chat screen should open in the matching mode.

Right now the click handler in ForwardMessageActivity builds a message with createMessage(to), sends it, and then always calls ChatActivity.actionStart(this, to, 1). Inside createMessage, only the recipient is set with setTo(to). The chat type is never touched, so it probably stays at the single-chat default. When the chosen target is a group or chat room ID, the message is routed as a one-to-one chat and the chat screen opens in single mode. The activity only has the target ID, but the chat manager knows the conversation for it. So I look up getConversation(to) and read its type.

In createMessage I set EMMessage.ChatType.GroupChat or ChatRoom when the conversation type matches. Any other type keeps the current chat type. For opening the screen, I reuse EaseCommonUtils.getChatType(conversation) instead of hardcoding values. The import for that helper still needs checking. If no conversation exists for the ID, both paths keep the current single-chat behavior. A test should cover forwarding to a group, a chat room, and a contact, and check both the sent message's chat type and the chat type passed when the screen opens.